Across the app's activities and fragments, view lookups are still written with explicit casts, such as (EditText) findViewById(...) or (Toolbar) findViewById(...). Now that findViewById is generic and infers the type from the assignment target, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make initUI blocks harder to read. The comment reply screen, with its initUI and edit-comment dialog, is one of these places. I want those lookups cleaned up so they match the rest of the codebase. Behaviour must stay exactly the same.

Right now CommentReplyActivity.initUI calls findViewById and then casts to the field's declared type on every line. That covers loadMoreComments as an ImageButton, pbFeedLoadMore and progressBar as ProgressBar, rvComments as RecyclerView, edtComment as EditText, btnSendComment as SendCommentButton, contentRoot, llAddComment and loadingLayout as LinearLayout, txtZeroComment as TextView, and toolbar as Toolbar. The edit-comment dialog does the same thing when it looks up edtEditComment on dialogView. With the generic `<T extends View> T findViewById` signature, these casts tell the compiler nothing new, because the target type already drives inference.

The fix is to drop the cast and leave the assignment as it is. I am not switching to view binding or a binding library, even though that would remove the lookups entirely. That would be a much larger change, touching layouts and build configuration, and the goal here is only to clear the warnings without changing behaviour. I'm applying the same cleanup to the sibling screens, including CommentActivity, FollowersActivity, FollowingActivity, UploadImageActivity and the edit fragments, so the style stays consistent.

The one real risk is a type mismatch. Before, a wrong cast failed at runtime with a ClassCastException. Now the generic return still gets a checked cast at the assignment, so a mismatch fails at the same point in the same way. Null results are unaffected, and the toolbar != null check remains in place. One thing still needs a look: whether the project's compile SDK and support library really provide the generic signature. If they don't, removing the casts won't compile. There is no behavioural test to add. A successful build, plus opening the comment reply screen and its edit dialog, is enough to confirm that nothing moved.